The dialog menu's panel-drawing code is hard to read and partly misleading. The small, medium and large panel helpers take a last parameter named `alpha`, but that value goes straight into the renderer's clipped-image call, where it most likely means an anchor, not transparency. Callers also pass a bare `20`, which says nothing to a reader. This file should name the parameter for what it is and spell the anchor out as top-left, matching the other UI panels. What gets drawn must stay exactly the same, pixel for pixel.

Today `drawPanelSmall`, `drawPanelMedium` and `drawPanelLarge` each draw two slices of the background image through `ScreenRenderer.drawImageClipped`. One slice is the body, 17, 34 or 51 px tall. The other is a 17 px bottom strip taken from source y 85 and placed directly below the body. Each helper passes its last parameter through unchanged as the final argument of both calls. That parameter is called `alpha`. The three call sites in the menu paint code pass the literal `20`. Elsewhere in the project `g.drawImage(..., 20)` and `drawText(..., 20)` use the same value, and in MIDP that is `Graphics.TOP | Graphics.LEFT` (16 | 4). So the argument is almost certainly an anchor. The name `alpha` suggests a blend level that is not there. I should still check `drawImageClipped` itself to confirm it treats that argument as an anchor.

Nothing renders wrongly. The fault is that the code misleads. Someone tuning the panels could reasonably try other "alpha" values and get a strange position instead of translucency. A bare 20 at every call site hides the intent. The fix has two parts. I rename the helper parameter to `anchor`. At the callers I replace `20` with `Graphics.TOP | Graphics.LEFT`. The same replacement is being made across the other UI classes: the settings panel, task panel, message bar and help screen. This file should read the same way they do.

I considered folding the anchor into the helpers and dropping the parameter, since every caller passes top-left. That would shorten the signatures. But it breaks symmetry with the renderer API, and it makes a later caller that needs a different anchor change the signature again. A private local constant for 20 would also work. Using the standard `Graphics` constants is clearer, though, and needs no new name. So I keep the parameter and only rename it.

The main edge case is making sure the value really is unchanged. `TOP | LEFT` evaluates to 20 at compile time, so the arguments reaching `drawImageClipped` are identical. The drawing offsets stay as they are: body heights, the 85 px source row and the `y + 17/34/51` placement. The cursor offsets and `drawMenuItems` calls keep the same coordinates and colours. The branch for menu types 57 and 58 does not call these three helpers in the parts I am touching. It probably has its own literal anchor that still needs a look, so it can be converted the same way.

For testing, rendering should show no difference. A screenshot or mock-`Graphics` comparison of each menu variant before and after should match exactly. That covers the four-row layout at `originX`/`originY` with text offset by 1 and 2 px, the three-row layout and the default two-row layout. A small assertion that `Graphics.TOP | Graphics.LEFT == 20` records the equivalence this change depends on.